The ad code and its tests refer to the Google Mobile Ads SDK through short, unclear names like `s1`, `e2`, `b()` and `c()`. These do not match the published library's API and are hard to read. Everything, tests included, should use the SDK's real public types and method names.

This test takes the activity's `nativeAdRenderer` field by reflection, treats it as `e2.InterstitialAdLoadCallback`, and calls `b(ad)` to simulate a loaded interstitial. It then presses back and checks that the ad is shown over the lesson without finishing it. Finally it fires `ad.callback.b()` as the dismissal, idles 150 ms, and expects the lesson to finish. Main2Activity now declares `nativeAdRenderer` as `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback`. Its full-screen callback becomes the SDK `FullScreenContentCallback`, whose dismissal hook is `onAdDismissedFullScreenContent`. So this test has to use `onAdLoaded(ad)` and `onAdDismissedFullScreenContent()`, or it no longer compiles.

I use the fully qualified callback type inline, as SplashActivityTest does for the app-open callback, rather than adding an import for a single use. The assertions stay exactly as they are, so the test still pins the same flow. The ad shows on back press, the activity does not finish until dismissal, and it finishes after dismissal plus the idle. The `Flow.LoadedInterstitial` helper probably also needs to extend the SDK `InterstitialAd` and override `show` and `setFullScreenContentCallback`. That still needs a look.